The activation screens read the device identifier by calling a getter on the HBApp application object. HBApp already holds that identifier as a field, and the screens should use that stored value directly instead of the accessor, probably because the getter is being dropped or no longer returns what they need. The online activation request and the offline activation screen must keep sending and showing the same identifier as before. This lets the activation code keep building and stay consistent with the rest of the app.

There are three places in ActivateHomebuh that call getDeviceId() on the HBApp instance while building the registration URL with String.format. Two are in the click-handler path: the normal branch, and the fallback branch that catches PackageManager.NameNotFoundException and passes an empty version name. The third is in the method that works from a passed-in app activity and returns false on MalformedURLException. ActivateOfflineHomebuh reads the same getter to fill the identifier it shows to the user. All of them want the same value: the device identifier HBApp keeps.

I'm reading the deviceId field directly in every one of these spots. Adding a new wrapper or going through some other helper would be the alternative, but the field is already the single place the value lives. Touching all four call sites together keeps the online registration and the offline screen in agreement, so no caller is left on the old accessor. Only the identifier argument changes. The URL format, the argument order, the encoding of key and email, and the exception handling all stay as they are.

The risk is initialisation. If getDeviceId() filled in or computed the value lazily, reading the field directly skips that step. A field that is still null when an activation screen opens would end up as the literal text "null" in the formatted URL and on the offline screen. I still need to check where HBApp assigns deviceId and confirm it happens before either activity can run. A test should pin down two things after app start: the identifier in the registration URL is non-null and non-empty, and it equals the one shown on the offline activation screen.